The voice presenter and other chat UI classes call the nttools helpers through single-letter names such as `h.a().a(...)`. Nobody can tell from the call site what these do. The voice presenter should use the toast helper's descriptive API instead. Behaviour must stay the same, with the same messages in the same places.

In this presenter, the tools class `h` is used twice. `showPermissionDeniedToast` passes a string resource id for `xn_toast_authority` with the application context. The recording path passes an already-resolved string when `VideoChatProxy.getInstance().isStarting()` is true, then returns before touching `mModel`. Both calls read as `h.a().a(...)`, so the overload used is the only clue to which one is meant. That is why I keep the two apart as `showMessageRes` for the resource id and `showMessage` for the string. Merging them, or resolving the id here myself, would quietly change behaviour. The contexts passed stay the same as well: the application context in one call, `mContext` in the other.

The same rename runs through the other chat UI classes: `ChatOperator`, `RecordVideoActivity`, `ChatVideoActivity` and the timer, screen and time helpers, plus the support fragment manager. Every reference has to move together or the build breaks. No test checks toast text directly, so compiling and making sure both toasts still appear is the check that matters.